In the message history list, the timestamp on a left-to-right or empty message sometimes shows stray right padding. This happens when its row view was earlier used for a right-to-left message. LTR timestamps should always sit flush at the bottom right, with no leftover spacing from a recycled row.

This adapter extends CursorAdapter, so row views are recycled. When it binds a message it builds fresh LayoutParams for the time and message views and picks gravity based on RTLUtils.isRTL(message). The RTL branch sets time gravity to bottom-left and message gravity to right, and by the comment it also adds right padding to the time. The LTR or empty branch only sets gravity and never touches the time view's padding. Padding lives on the view, not on the new LayoutParams, so an RTL bind leaves padding on timeview that stays there after the view is reused for an LTR message.

The smallest fix is to reset timeview's padding to zero in the LTR branch, so each bind sets padding fully in both branches. I'll also update the comment to say "unpadded". Resetting padding once before the branch would work too, but setting it explicitly in each branch keeps both cases symmetric. To test, bind an RTL message, then an LTR message, to the same view and check that the time padding ends up all zeros.